When a user registers and then logs in, the app never shows the home-page check-in pop-up or checks them in, because the login flows do not keep track of whether the account is new for this user. The login and registration paths should record that per-user "new user" status locally, so the home page can offer the check-in and the room visit can complete it.

In this manager, each login success path builds a userMap and passes it to LocalUserInfo.putAll. There are three such places. Each one stores uid and the general isNewUser flag, which is derived from "y".equals(userInfo.getIsNewUser()). The user info also carries a narrower flag, getIsNewUserOnlyForUser. Nothing saves that flag today, so whatever decides on the check-in pop-up has no local value to read. I will not redefine isNewUser, because other code probably depends on its current meaning. Instead I will store a separate boolean key, isNewUser_OnlyForUser, using the same "y" comparison. Any value other than "y", including null, then becomes false.

All three paths here need the key: the two that store nickname and isPhone, and the one that stores isBindingPhone. ExtLoginMsg and ExtWXEntryActivity build the same kind of map and need the same line, or WeChat and external logins would miss the pop-up. The reader of this key on the home page still needs a look. A test should register a fresh account, log in, and then check three things: the check-in dialog appears on MainActivity, its button leads into a room, and the room checks the user in.